The paint calculator's recommendation is wrong when the needed amount exactly equals a pack size. If the job needs exactly 4 litres and a 4-litre pack exists, it recommends the next size up. Users should be offered the smallest pack that holds what they need. The result screen should also work reliably when it is opened from the calculator flow.

getPaintVolume reads the requested volume from the arguments. If that volume is below the largest entry in packSize, it walks the ascending list and takes the first size strictly greater than the volume. That strict comparison is the bug. A volume that equals a listed pack is bumped to the next pack, and the doc comment even describes it as "larger than it." I am changing the comparison to greater-or-equal and rewording the comment so it says "holds it" and gives the 4-stays-4 case. A volume at or above the last entry still comes back unchanged, because the loop only runs when volume is below max. An exact match on the largest pack therefore already came back as-is before this fix.

The static context in create is never set there, but the fragment's code probably relies on it. I am assigning it from the activity, as MeasurementCalculatorFragment also now does. The fix relies on packSize being sorted ascending, which is still worth a check. A test should pin down that an exact pack size is returned as itself and that a value in between rounds up. An end-to-end calculator test should also reach the recommendation screen.